The root Dagger component class is named AppComponent2. The app has to alias it on import, and the tests refer to it by that odd name. Rename it to the conventional DaggerAppComponent so code and tests use the standard generated-component name directly, with no alias.

Today the component implementing AppComponent is AppComponent2. The application class imports it as DaggerAppComponent through an alias, while the tests use AppComponent2 directly. RepositoryTest even reflects on AppComponent2's declared provider fields by name to pull out repositories. The naming is inconsistent. Renaming the class, its constructor, the builder's return, and every AppComponent2.this reference in the inner injectors is cleaner than keeping the alias, which hides the real name and leaves tests out of step.

Beyond the class itself, the application's import loses its alias. PinJobTest's rebuild of the component through builder() and appModule() moves to the new name, and RepositoryTest's reflective lookup in provided() now targets DaggerAppComponent::class.java. That lookup also depends on field names such as the providers, and those stay as they are. Other references probably exist in files I still need to check. The existing tests should keep passing: the reflected providers still resolve, and the rebuilt component still drives the fingerprint unlock. I'm also dropping stale issue tags from the test doc comments.